The request builders in the volley RequestFactory pass the HTTP method to ApiRequest as bare integers, 1 for POST and 0 for GET. A reader has to know Volley's method codes to tell which builder sends which verb, and the comments that explain the numbers are partly in terms of unclear names ("a-listener", "b-listener", "a()"). I want the builders to say plainly whether they POST or GET. I also want the comments to describe the listener handling in terms of the real types, VolleySubscriber and BaseVolleyHandler. The requests each builder sends must stay exactly the same.

Today every builder in this RequestFactory calls the ApiRequest constructor with a literal method code. The buildPostRequest overloads pass 1, and the two GET builders, one taking a Class and one taking a Type, pass 0. There is a comment that says "Method code 0 here, whereas the buildPostRequest overloads use 1." It only exists because the number tells the reader nothing on its own. Another comment speaks of an "a-listener", a "b-listener" and a call to a(). Those names are unclear and don't match the code, which passes a VolleySubscriber straight through or calls getResponseListener() on a BaseVolleyHandler and adds a VolleyPatchHolder.

Volley already defines these codes as Request.Method.POST and Request.Method.GET. So I'll import com.android.volley.Request and use those constants in place of the literals. That keeps the values the same, so nothing changes at runtime. I could have defined local constants in this class, but that would only copy Volley's own definitions and could drift from them. The fully qualified ApiRequest references stay as they are. The PatchProxy redirect blocks in front of each builder stay as they are too, since this is only about readability.

I'll rewrite the comments to match. The one about the POST overload will say that the VolleySubscriber is passed as is, unlike the BaseVolleyHandler overloads, which pass its getResponseListener() and add a VolleyPatchHolder. The GET comment will read "GET here, whereas the buildPostRequest overloads use POST". The note about Class binding to the Class overload because it is more specific than Type is still accurate, so I'll keep it. The RequestFactory under the api package has the same literals and an old comment that says "1 matches Volley's POST method code". I'll give it the same treatment so the two factories stay alike. It's worth a look for any other place that builds ApiRequest with a literal code.

There are no edge cases, as long as Request.Method.POST is really 1 and GET is really 0 in the Volley version we use. That is the thing to pin down. A test should build one request from each factory method and check that getMethod() returns POST for the post builders and GET for the get builders, so a future mix-up would fail the test.